The rent-out house screen, like several other list screens, calls its request-parameter, pull-to-refresh list and empty-state helpers through names such as `b`, `a` and `b_3`. Nobody can tell from these calls what they do. I want the screen to use clear, descriptive names, matching the other screens, so it is easier to maintain. Behaviour must not change.

Today `loadContractList` fills `RequestParams` with `uid` and `token` through `b(...)`. In `onCreate`, `refreshListView.a(...)` is called twice, once with a refresh listener and once with an item click listener. The overloaded `a` hides which is which. The empty-state message goes into a field called `b_3`, and the retry click listener is set with `emptyLayout.a(...)`. None of this reads as what it does. I'll switch these calls to `put`, `setOnRefreshListener`, `setOnItemClickListener`, `emptyMessage` and `setErrorClickListener`. Other activities such as `SeekHouseCollect`, `HousingManage` and the reservation lists get the same renames, so every caller agrees.

Renaming the helper classes' members means every call site has to move together. The project also needs to be checked for any remaining uses of the old names. Behaviour must stay the same. The request still sends `uid` and `token` to the owner-contract endpoint, the Chinese empty message text is unchanged, and both listeners still end up registered. A test should confirm that pulling to refresh reloads the list, tapping an item opens it, and the empty state shows the message and retries on click.